The order list tests are brittle and partly misleading. One sort test fails whenever the sort label's wording changes, even though the rows are still ordered correctly. Another test's name does not say what it checks. The tests should check real behaviour and have accurate names.

The sort test already checks the behaviour that matters. It asserts that there are 19 rows and that each row's total is no larger than the next. After filtering for "Patel", it asserts that the ids come back as 125, 105, 115, still ordered by total. On top of that, it requires the text of txtSort to contain "total". That check is about display wording, not ordering, so it breaks when the label is reworded while telling us nothing new. I could update the expected string, but that keeps the same coupling. I prefer to drop that assertion and keep the ordering checks as the real specification.

The other test is named aFullNameWithASpaceFiltersEveryTab. For each tab, it pairs a fragment class with a customer name and an expected id. The point of that test is probably that filtering works in every tab when the total fields are left blank, and the name should say so. Renaming it to theFilterWithBlankTotalsWorksInEveryTab leaves its body and its per-tab expectations unchanged. No production code needs to change.